The account tests only log in with quick play or unknown names. They never cover a real username and password account, including the wrong-password error and a good login. That path should be exercised against the test server, which needs a way to create an account there from test code.

The shared test base already has a server object it can build URLs from with url(), plus login and toast helpers. What it lacks is a way to put a known account on that server before a test runs, so a named login can be checked. I'm adding a static helper to the base class that posts "username=…&password=…" to "user/register" with a plain HttpURLConnection and asserts a 200 response. Asserting inside the helper means a failed registration breaks the test right away, instead of showing up later as a confusing "Wrong username or password". Plain HttpURLConnection is probably enough here and adds no dependency. One limit: the form body is not URL-encoded, so test names should stay simple.

The account flow test then registers carl_one. It checks that the wrong password shows the server's error, that the right one sends OnLoginSuccess with the userName, and that "login_normal" is logged to Firebase. Other parts of the same work change configure so that a session that is not kept ends at init, and they test that too.